OpStubManager still relies on the old server-config check and the default logger field. The config flags it reads should go through the newer config entry point, and the collection dump on page select should use the normal logger. That keeps feature toggles and log output consistent with the rest of the UI code.

Today isClearOldStubEnabled asks UIServerConfig.isConfigEnabled for "clear_old_op_stub_data_enabled" with the fallback "1", so clearing old stub data is on unless the server turns it off. In composeDataAfterPageSelect, the dataList dump goes through CommonUtils.logCollection with PictorialLog.defaultLogger. Both are older access paths. I'm moving the config read to isConfigEnabled2, which the interest-area adapter is also switching to for its carousel flag. I'm switching the logger to PictorialLog.getNormalLogger(). This is a call-site swap, not a rewrite of the toggle logic.

The key edge case is the fallback. I keep passing "1" so the default-on behavior the comment describes is preserved. I still need to check that isConfigEnabled2 reads the same key namespace and treats the default the same way as the old method, so a missing value doesn't flip the flag. A test should pin that a missing config yields true and an explicit "0" yields false. Other callers of isConfigEnabled probably need the same move later.